The GUI probe flakes in two places. After the native-library report is dismissed with OK, the probe fires the surface import action right away, but the action works on the simulation in the global context, and that may not be active yet. Later, the scene's Delete menu item is sought once, and if the selection has not yet enabled it, nothing is clicked and the wait for the "Yes" confirmation stalls. Both steps should wait until the GUI is ready, so the probe runs reliably.

Right now, once the OK button on the native report is clicked, the loop goes straight to invoking ImportSurfaceAction through SystemAction.get(...).performAction() on the event queue. That action reads the simulation from Utilities.actionsGlobalContext(), so if the simulation window has not become active yet, the import has nothing to act on. The fix is to block with the existing await helper until actionsGlobalContext().lookup(RootProcessObject.class) returns something. I use the same polling helper the probe already uses for windows and buttons, rather than a fixed sleep, so this stays consistent and fails in the same way on timeout.

In the delete step, the code posts one invokeLater that builds the popup from scene.getActions(true) via actionsToPopup. It looks for an enabled "Delete" JMenuItem and clicks it through ifPresent. Right after requestActive and selectNode, the action may still be disabled, and then ifPresent silently does nothing. The next await for a "Yes" button then waits for a dialog that never comes. I move the popup building and filtering inside await, returning null until an enabled Delete item exists, and then click it with invokeLater. Because this is a click only once the item exists, a real absence surfaces as an await failure. The rest, the Yes confirmation and so on, stays as is. A run of the probe should show both steps passing without relying on timing.